On the home screen, the city button already narrows the show tab to the picked city, but on the LOL秀 and game tabs it does nothing: both lists keep showing every city's rooms, whichever city is picked. A user who picks 广州 on those tabs should see only 广州's rooms there, and tapping the live button should bring all cities back. The tabs should behave the same way, because a city picker that silently does nothing on two of three tabs is misleading. The home tests should cover both tabs and expect the fuller game list.

The LOL square fragment and the game fragment both accept a city through `setCityId`, but the method body is empty in each. The game fragment even carries a comment saying its list is not filtered by city. Their `request` builders set only the page start, the page count and the catalog id, so the city never reaches the server. The LOL fragment's `onRefreshAll` is also empty. So even if it stored the city, nothing would reload the list when the city changes or when the live button asks for everything again.

The fix follows the pattern the show tab probably already uses. Each fragment keeps an `mCityId` field, with 0 as the default, which I take to mean "all cities" since row 0 of the picker is the all-cities entry. `setCityId` stores the value, and `request` passes it along with `setCityId` on the `RoomListRequest`. Filtering on the client instead would break paging, because each page of 20 would be cut down after the fact. The request already has a city field, so the server should do the filtering.

For the LOL tab I also need a real `onRefreshAll`. It re-runs `initTopActivities` and `postRecommendAnchorData(true)`, stops any in-flight `roomData` request, resets `pageIndex` to 0, and asks for the first page of 20. Stopping the old request matters. Otherwise a response for the previous city could land after the switch and mix two cities into one list. Resetting `pageIndex` keeps a later load-more from continuing the old city's paging. The game fragment's existing refresh path already reloads from `request(pageIndex, COUNTPERPAGE)`, so once the request carries the city, that path probably needs nothing more. I still want to confirm that it resets the page and stops the loader the same way.

One edge case is the LOL header. 辉哥LOL is 广州's anchor and sits in the recommended strip, and I don't want it appearing twice, once in the header and once in the list. The test should therefore only require that whatever names remain in the list are drawn from 辉哥LOL, not that it appears there. The other edge case is going back to all cities: the live button has to push city 0 and trigger the refresh so 小鱼儿 and 电竞小王 return.

In the test file, the existing show-tab test drives the picker inline. I'll lift that into a `pickCity(home, row)` helper. It taps the city button, checks that the picker opened with `allCity` set, clicks the given row, checks that the picker finishes, and feeds the result back to the home activity. The old test becomes a single call with row 1 (北京). The first home test now expects the game tab to list 游戏达人 and 电竞小王. That is probably because the server fixture has a second game room in another city, which I'll need to check in the fixture itself.

The new test waits until the LOL list contains 小鱼儿 and the game tab has two rooms. Then it switches the pager to tab 1, picks row 5 (广州), and waits for 小鱼儿 to disappear. It taps `tt_show_fragment` and waits for 小鱼儿 to come back. It repeats the pattern on tab 2, expecting exactly 游戏达人 under 广州 and both names again after the live button. This pins down the filtering, the refresh on a city change and the reset to all cities on both tabs.